In the JSON parsing loop of JljxActivity2, each product is built into a Jljx object held in a local named `p1`. The name says nothing about what it holds, so the loop is harder to read and maintain than it should be. The local should get a descriptive name, with no change in behavior.

For each element of the JSON array, the loop creates a `Jljx` and reads fields from the JSON object: `productid`, `photourl`, and brand, title, model, points, prize and date values. It sets those on the object, trims the start date when it is longer than 7 characters, prefixes the image URL with the service base path, and appends the object to `list`. The local holding the object is called `p1`, which sounds like a first in a series. It is really the one item built on each pass. I will rename it to `item` and leave every setter call, the string handling and the `list.add` call exactly as they are.

The variable is local to the loop body, so nothing outside it refers to it and no other code has to change. The one thing to check is that the rename misses no use, because a leftover `p1` would fail to compile. No new test is needed. Any existing check that the parsed list holds the same field values would still cover this.